The route editor's action mode no longer fits the reworked map activity. The activity now offers one map view, one map container, and renamed ways to reach its overlays and its route controller. The editor still calls the old accessors, and several edit-layer and resource names it uses have changed too. A second problem shows outside round-trip mode: after deleting the selected point or clearing the route, the distance readout and the Save, Undo and Redo items stay as they were. I want the editor working against the new activity, with the readout and menu correct after every edit.

Right now EditRouteActionMode reaches into the activity through a mix of accessors: getCurrentMapView() in most places, getMapView() in the tap, drag and hit-test paths, and a cast to ScreenTileMapView2 when fitting an existing route. It uses getRootFrame() to host the bottom sheet, the spot view and the error Snackbar, getMapContainer() to hide and restore the waypoint overlay and remove overlay 9, and getCurrentVectorRouteLayer() to persist routes and start route calculation. The activity now exposes a single mapView property and a mapContainer view, so these calls have to move. I will also switch to getOverlayManager() and getRouteController(), which I assume keep the same nullable contract, so the existing ?. and null checks stay as they are.

The edit overlay's surface changes too. pointCount and hasChanges become calls to getPointCount() and hasChanges(), and undoPoint() and redoPoint() become undo() and redo(). As far as I know the return values keep their meaning: true when something changed, which triggers the refresh. The redo and undo icons use new drawable ids. The fit-to-route path uses getZoomLevelForBBox, which the measure callback already uses. The feature-usage ping goes through IntentTargetResolver and its getFeatureManager, with the same 32768 flag. None of this should change behaviour. Because the mapView override on this class is typed ScreenTileMapView2 and now reads the activity's property directly, the old cast is no longer needed.

The real behaviour bug is in menu items 2 and 4. Deleting a point called readRoundTripInput() only when the delete changed something and round-trip mode was on. Outside that mode nothing refreshed, so the distance text and the Save, Undo and Redo states were stale until the next tap. Clearing the route never refreshed at all. Several other edit paths already use the pattern "if roundTripMode then readRoundTripInput else refreshActionMode": tap, undo and redo all do. I will follow that pattern rather than add a new refresh hook inside the overlay, so the action mode stays the single owner of UI updates. For delete I keep the changed guard, so a delete with no selection does not cause a pointless invalidate. For clear I only add the non-round-trip refresh. I leave the round-trip branch of clear untouched, because I have not checked what readRoundTripInput does with zero points, and that needs a separate look.

Edge cases: saveRoute still returns silently below two points, and hitTestRoute, onSingleTapUp and onTouchMove still bail out when the mode is inactive. Route calculation still requires exactly two points and sets suppressSave before finishing. In onDestroyActionMode the auto-save condition keeps its meaning, hasChanges plus not suppressed.

Other callers of the old activity accessors, such as the measure callback, are moving to mapView in the same sweep. I will check the rest of the project for leftover getCurrentMapView, getRootFrame and getMapContainer uses before removing them from the activity.

Tests should pin down these behaviours outside round-trip mode:
- After deleting the selected point, the distance text updates and Save, Undo and Redo reflect the overlay's canUndo, canRedo and hasChanges.
- After clearing the route, the same menu state holds.
- A delete with no selected point triggers no refresh.
- Leaving with fewer than two points saves nothing.
- Choosing route calculation with two points ends the mode without persisting a route.